The helpers we carry over from other libraries are almost untested: only the indenting appendable has a check. The JSON object adapter is also written against types that do not exist in our build, such as a "JsonRegistry", a UTF-8 writer subclass and a token-name utility. It needs to work with a real Moshi instance. I want each of these helpers to build and to be pinned by a unit test: the hash-map iterator, the Moshi object adapter, the view size-on-pre-draw helper and the hardware-info store. That way later edits cannot silently change their behaviour.

Right now `OtherLibraryCopiesTest` has one plain JUnit test, for `IndentingAppendable`. `ObjectJsonAdapter` holds a `JsonRegistry` and calls `nextAdapter` on it. To write a bare `Object` it casts the writer to `JsonUtf8Writer`, clears `promoteValueToName`, and calls `close(3, 5, "}")`. Its error message goes through `CommonUtils.jsonTokenName`. I don't want to stub those pieces. Instead I'll make the adapter take a `Moshi`, look adapters up with `adapter(valueClass, Util.NO_ANNOTATIONS, null)`, and write the empty object with `beginObject`/`endObject`. The error message will just use `reader.peek()`. `fromJson` then has to declare `IOException`. The supporting types the other helpers lean on go into one new Kotlin file: a compact hash map, the iterator subclass, the key helper, the preferences store and the layout-aware view.

Two of the helpers need Android. The pre-draw test needs a real `View`, and the hardware-info store needs a `Context`. So the whole test class moves onto `RobolectricTestRunner`, with the context taken from `ApplicationProvider`. The existing appendable test is unaffected by the runner.

For the iterator, the interesting edge is removal during iteration. The map fills holes by moving the last entry into the removed slot. With keys a, b, c, removing "a" while on it puts "c" at index 0. A correct iterator must revisit that index, so the observed order is a, c, b, and afterwards entries read "c=3", "b=2" and values read 3, 2. That pins both the swap-on-remove and the iterator's index correction. For the adapter, I'll check three things: JSON numbers come back as doubles, a set is written as an array, and a plain `Any()` is written as "{}". That last check directly covers the replaced close path.

The view test sets zero layout params and horizontal padding of 5. A pre-draw dispatch before layout must not report a size. After laying out at 110 by 50, the callback must receive 100 by 50 (padding subtracted) exactly once, and `preDrawListener` must be cleared afterwards. For the store, I'll check that a value written under "gpu" reads back through a fresh instance and that an unknown key reads as null. Whether the device-specific key prefix behaves as intended probably still deserves a look.